ConDatabase is accessed through Java-style getter calls such as getRoomList() and isPostConSurveyVisible(), plus a separately named postConSurveyVisible setter field. This is awkward from Kotlin and inconsistent. Callers should instead read and write plain Kotlin properties (roomList, isPostConSurveyVisible, hourSectionsList, and similar) so the code reads naturally and can be tested directly.

Today MainFragment calls ConDatabase.isPostConSurveyVisible() in onResume and ConDatabase.getRoomList() twice in onMapsClicked. The second call happens inside the dialog's item callback, where the room is looked up by its filtered name. MainViewModel writes the survey flag through a field called postConSurveyVisible, so reading and writing use different names. HoursInfoViewModel uses getHourSectionsList(). I am turning ConDatabase's members into Kotlin properties: roomList, hourSectionsList, isPostConSurveyVisible and the other lists. I am not keeping getter wrappers next to them. Wrappers would leave two ways to reach the same data, and the flag would still be split across two names.

Every caller has to move over, including ones I have not listed here. Behaviour should stay the same. The room lookup still uses first on the name and still shows a toast when imageUrl is empty. A Robolectric test should launch the activity and check the parsed sizes. It should check that isPostConSurveyVisible is true after a load and that the menu labels appear. It should check that each button opens its screen, logs its label, and that Maps shows a dialog.